The aspect-ratio layout passes the raw number 1073741824 as the measure-spec mode when it forces one dimension. A reader cannot tell what that number means. We want the code to state its intent plainly, so the measuring logic can be read and kept up without looking up framework constant values.

In onMeasure, when both layout params are negative (MATCH_PARENT or WRAP_CONTENT), the code compares the sizes of the two specs. If the width is smaller, it rebuilds heightMeasureSpec from width times aspectRatio. Otherwise it rebuilds widthMeasureSpec from height times aspectRatio. In both cases it passes 1073741824 as the mode, and that is the value of View.MeasureSpec.EXACTLY. I am swapping in the named constant. Behavior stays identical: the same mode bits, the same sizes, and the same call to super.onMeasure afterward.

I am not touching the branch condition or how aspectRatio is applied in each branch. This is only a readability cleanup. The same cleanup is happening elsewhere, such as in the title binding, which replaces 8 and 0 with View.GONE and View.VISIBLE. Other files probably still hold magic framework numbers and need a look. A test could check that a MATCH_PARENT child measured in a portrait-shaped parent ends up with an exact height equal to width times aspectRatio.